On a first visit, before any login or home screen, opening a restaurant page saves a guest user with id "0" and a Mumbai address. The page still does not show its whole header, including the open status and hours. A guest should see the full header, as a stored user does.

When the session has no stored user, the two places in RestaurantsActivity that build the request JSON each make a guest. They create a User with id "0", save it through sessionManager.setUserDetails, put its id as "uid", and fill a MyAddress with "Mumbai". But they declare `user` and `myAddress` as new locals, which shadow the activity's fields of the same names. The guest reaches the session and the request, yet the fields are probably left unset. Later code that renders the header from those fields then likely fails or skips, which would explain the missing header.

The simplest fix is to drop the local declarations and assign to the fields in both blocks, since both have the same shadowing. Reading the user back from sessionManager afterwards would also work, but it is more code for the same result. A test should start the app host with no stored user, open restaurant "1", and check that txt_openrest reads "Open | 00:00:00 - 23:59:59".